The button-row binding exposes its views under positional names (rootView, firstView, secondView, thirdView) that say nothing about what each view is. Code that reads a binding has to remember which ordinal slot holds the title block, which holds the separator or image, and which holds the text. That is getting in the way of new cells that are built on these bindings. The fields should carry names that describe their role, and every layout variant should keep exactly the views and root it has today. Sibling bindings should be brought in line the same way.

Today ButtonRowBinding is one class that serves many layouts. The int variant records which layout it was built for, and a() switches on it to pick and cast the root. Four public fields hold the views: a ViewGroup rootView, two Views called firstView and thirdView, and secondView, which is typed Object so that readers must cast it to whatever widget the variant stored. Each specialised constructor sets variant to a fixed number and fills these slots. The factory method builds variant 11 from back, message and timer views. Nothing is wrong at runtime. The trouble is that the names only encode position, so every caller carries a private map from ordinal to meaning.

I want to rename the fields to root, container, content and textView. That matches how callers actually use them: an outer or inner layout, a holder block, the main widget, and a trailing text. I am keeping the single-class, variant-switch design. Splitting it into a binding per layout would be cleaner, but it would touch every construction site and every a() caller for no behavioural gain. A pure rename keeps a() returning the same object for every variant. The class comment and the inline comments that name slots also need rewording: variant 14 keeps its CardView in container while root holds an inner layout, variant 3 roots at the NestedScrollView in container, and variant 2 expects root itself to be a NestedScrollView.

The main hazard is shadowing. The generic constructor and most specialised constructors already take a parameter called root. The variant 21 constructor also has a parameter called container. Once the fields share those names, a bare assignment such as root = root or container = first would write to the parameter and leave the final field unassigned, which does not compile. So every assignment has to go through this., and I will use it consistently rather than only where there is a collision. In variant 21 the container field receives first, the ImageView, not the container parameter. The rename keeps that mapping unchanged, but there the name fits poorly, and it deserves a look before anyone relies on binding.container in that layout.

The constructor parameter names (first, second, third) stay as they are, so argument positions do not move and existing construction calls keep compiling unchanged. The content field stays typed Object, so the cast burden on readers does not change. Only the field names that readers see are different.

Everything that reads the old field names elsewhere has to move with this. The sibling bindings, ItemToggleBinding and ScrollScreenBinding, get the same treatment with their own role names. A new credits row cell is meant to read binding.container, binding.content and binding.textView. Any remaining use of rootView, firstView, secondView or thirdView on this class should fail to compile, and I should sweep the project for those before calling it done.

A test should pin down that each constructor still places each argument in the intended field. It matters most for the constructors whose root or container parameter now shares a field name, though there a missing this. would leave a final field unassigned and fail to compile. It should also check that a() returns the same instance as before for representative variants: root for the ConstraintLayout, CardView and ScrollView cases, container for variants 3 and 14, and the default LinearLayout. Finally, it should check that the variant 11 factory puts back, message and timer into container, content and textView respectively.